The message handler for the data source is hard to read because many locals carry meaningless numbered names such as str, str2, obj3, jSONObject4, e6 and baseInfo2. Someone reading the disconnect, stream-info, sensor-input, transparent-message or copy-out branches has to trace each variable back to see what it holds. I want these locals renamed to say what they are, such as the disconnect reason, the parsed JSON, or the request and response payloads. Behaviour must not change at all, because this handler drives playback and listener callbacks.

The handler's switch branches each pull values out of a Message and forward them to YSDataSource or its mListener. Several branches declare locals whose names say nothing. The disconnect path copies message.obj into obj, casts it to String as str, and passes str to handleDisconnect alongside message.arg1. The stream-info and sensor branches each build a JSONObject named jSONObject, jSONObject2, jSONObject3 or jSONObject4 and catch exceptions named e, e5, e6 or e7. The transparent-message branches use obj2/str2 and obj3/str3, plus a bundle value called string. Copy-out uses obj4/str4. The shake-cost block calls its BaseInfo baseInfo2 even though no other baseInfo exists in that block.

The numbered names look like each local needed to be unique across the whole method, but nothing requires that. Each JSONObject and each caught exception sits inside its own try block or case body, so they can all be called json and e. The surrounding code already reuses names like sampleRate, width, height and type across cases. That tells me those case bodies are braced blocks, and repeating a name in separate blocks compiles fine. The one place to check is the two transparent-message cases, which are not wrapped in braces. Their locals share the switch's scope, so the request and response names must differ. reqObj/reqData/reqMsg and resObj/resData keep them apart and also say which direction each one is. copyObj/copyText in the nested switch cannot clash with those either.

I considered going further, for example collapsing the null-check-then-cast patterns or caching sourceRef.get() in one local. I am not doing that here. Those rewrites change evaluation order and null behaviour: sourceRef.get() is called several times and could in principle return different results. A rename-only pass keeps the diff reviewable and leaves semantics exactly as they are. The shake-cost line still reads the start time through a second sourceRef.get() rather than through the renamed baseInfo. I leave that expression untouched for the same reason.

For the edge cases, every rename must keep the exact cast and null handling. In the disconnect path a null obj still yields a null reason, and a non-String obj still throws at the cast. I am not quietly adding an instanceof check there, although the transparent-message and copy-out branches do use one. In those branches a non-String payload still becomes null. The JSON blocks must keep reading the same keys, "samplerate" included with its lowercase spelling, in the same order. A parse failure still leaves the fields read so far set and the rest at 0, as the existing comment says. The error check against 60520008 and RenderTimer.canRequestH264() stays as it is.

Nothing outside the handler should need to change, since only locals are touched. I should still compile the file to catch any name collision in the unbraced cases and any clash with fields or parameters of handleMessage. In particular, data is used by the transparent-request branch, so it must not be shadowed.

Since the behaviour is meant to be identical, a test should pin down inputs and outputs rather than names. A disconnect message with a String obj should reach handleDisconnect with that string, and a null obj should pass null. A transparent request should pass arg1, the bundle "msg" value and the String obj to onTransparentMsgReq. A non-String obj there should give null data. The stream-info JSON with a missing key should still deliver the fields parsed before the failure.